The avatar-upload test in AccountTest is flaky. The tab's and the user info screen's profile loads can still be in flight when the test picks a picture, and they interleave with the upload. The test should run deterministically, with the avatar flow starting only after those loads have settled.

In the avatar test I register a content URI with ShadowContentResolver that serves the PNG bytes, then click rl_user_avatar and hand the picked URI back through receiveResult. Opening the user info screen probably triggers profile requests through OkHttpUtils, one from the tab and one from this screen. Those requests run on the OkHttp dispatcher, and nothing makes the test wait for them. Their responses can arrive after the picture is picked, overwrite state, or get matched against the wrong server expectation. That timing dependence is what makes the test flaky.

The test case already has a waitFor helper, so I poll until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaches zero, just before clicking the avatar. A fixed sleep would be slower and still racy. Checking the shared client's dispatcher covers every call in flight without needing to know how many there are. Queued calls are not counted, but with so few requests they should be running rather than queued. A comment records which loads the wait is for. Apart from importing OkHttpUtils, nothing else in the file needs to change.